The DI factory classes in the module package implement a provider interface and call a null-check helper that have unclear, meaningless names (`a_2`, `c.a.b_2.c`). This makes the wiring hard to read and maintain. They should use the standard, recognizable provider and precondition types instead.

OkHttpBuilderFactory currently implements `a_2<okhttp3.OkHttpClient.Builder>` and, in `provideOkHttpBuilder`, passes the result of `newOkHttpBuilder()` to `c.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the call shape, `c.a.b_2.c` probably does a not-null check. `a_2` appears to be a single-value provider type. Neither name tells a reader that, so I will write them as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That keeps the behavior the same and makes the intent obvious.

This can't be done in one factory alone. The sibling factories (OkHttpClientFactory, RetrofitFactory, RetrofitBuilderFactory, ApplicationFactory, ApiServiceFactory, DataSourceFactory) implement the same provider interface, and most take each other as providers through constructors and `create` methods, so all their supertype, field and parameter types have to switch together, or the types won't line up. Remaining references to `d.a.a_2` elsewhere in the project still need a look. A test should confirm that each factory still returns the module's value and still throws with that same message when the module returns null.